On the applicant address screen, if the system recreates the fragment (for example after a rotation or after the process is killed in the background), the user's chosen state, relationship/occupation and gender are lost. The screen should keep those picks so the user does not have to select them again.

The fragment keeps the user's picks in plain fields: selectedState as a StateList, occupationListModels as an OccupationListModel, and SelectedGender as a String. The system restores view state for things like typed text, but these fields sit on the fragment instance. When the fragment is destroyed and rebuilt, they start over from their defaults. Any later step that reads them then sees nothing chosen.

I'll write the three fields to the Bundle in onSaveInstanceState. I'll read them back in onCreate, which runs before the views are built, so view setup can use them. Both model classes probably need to implement Serializable, and I still need to check that. The gender read falls back to the current default when the key is missing. A test should recreate the fragment after making picks and check that all three values survive, including a null state or relationship that was never picked.